The logging helper is called `Log.Appand`, a misspelling, and the object duplication method on `ObjRes` is called `clone_2`, which says nothing useful. Both names show up at many call sites. They should read clearly so the code is easier to follow and search.

In AI, `searchPath` and the level-loading path log through `Log.Appand`, and bomb placement duplicates the template object with `res.getObj(-1).clone_2()`. `Log.Appand` has an empty body, so the rename cannot change behaviour. `clone_2` is a shallow field copy that leaves `renderLevel` and `bomb_tick` at `ROLE_LEVEL` and 0. I keep it as a plain copy under the name `copy` rather than making `ObjRes` implement `Cloneable` and override `clone()`. Going that way could change which fields get copied, and the placed bomb depends on starting with fresh `bomb_tick` and `renderLevel`.

Neither method is overloaded or reached by reflection as far as I can tell, so renaming the declarations in `Log` and `ObjRes` and every caller is enough. That covers this file, Resource and MapLoader, and probably other files that I still need to search. A successful build is the real test. A small check that `copy` still resets `bomb_tick` would pin down that the behaviour is unchanged.